MessageBox defines its own ringer-mode value as the literal 2, and a comment has to explain that 2 means normal ringer mode. The check that decides between playing the tone and vibrating should use the platform's named value, so readers need no magic number.

In onCreate, MessageBox compares am.getRingerMode() against its field RINGER_MODE_NORMAL, which is hard-coded to 2. The comment above the check says that 2 is AudioManager.RINGER_MODE_NORMAL, then explains that the tone plays only in normal mode and other modes get a five-second vibration. Behaviour is correct today. The problem is that the literal hides its meaning and depends on a comment staying true.

I'll keep the public field, since other code may refer to it, and initialise it from AudioManager.RINGER_MODE_NORMAL. The value stays 2, so the branch behaves exactly as before. I'll shorten the comment to the behavioural part only. The other services replace raw SDK numbers with Build.VERSION_CODES.S, but GeofenceService also swaps the raw 33554432, which is FLAG_MUTABLE, for FLAG_IMMUTABLE, so that is not the same kind of cleanup. A test should confirm that normal mode still plays the tone and that silent or vibrate mode still vibrates.